In the password-change screen, the private helper that runs after a successful password change is called initToolbar. It has nothing to do with a toolbar. It actually sends the user back to the start/login screen. The misleading name makes the success path hard to read and easy to misuse. It should carry a name that says what it does, with no change in behaviour.

Right now, when the modify-password request comes back with result code "000", the activity shows the server's message and then calls initToolbar. Despite the name, that method builds an Intent to StartActivity and passes the user's mobile from UserSession as "phone" and a "type" extra of 3. So it is really the "return to login after password change" step. Several other activities have the same problem: a private initToolbar that does something unrelated, such as handling a double back-press, starting the splash animation, filling help items, building guide pages, opening the calculator dialog, or resetting the send-code button. I'm renaming each one for its real job. Here the name becomes backToLogin.

This is a pure rename of a private method, so only the one call site in the success branch needs updating. Nothing outside the class can depend on it. Behaviour, extras and the error branch stay as they are. A test, if any, should check that a "000" response still launches StartActivity with the phone and type 3 extras.